On the level map, every city icon has its level number drawn over it as plain text. The numbers use the default paint, so they are black and unstyled. They clutter the artwork and do not match the rest of the map. The map should show only the passed, locked or open city picture for each level, with no number text on top.

Right now `onDraw` stretches `CyData.map` over the whole view. Then, for each entry in `cityArray`, it draws the matching bitmap from `passCity`, `lockCity` or `unlockCity` into the rect returned by `city(i)`. After that it sizes a shared `Paint` to a third of the rect height and draws `i + 1` centred a little below the rect's middle. The numbering is the only thing that `Paint` is used for. It is created as a field and set to centre alignment in the constructor.

The fix is to stop drawing the text and keep the bitmap call, which can take `city(i)` directly because the rect is no longer needed twice. I considered keeping the number and restyling it with a colour, stroke or font. That would only keep overlay text the map is not meant to carry, so I'm removing it instead. With the text gone, the `paint` field, its setup in the constructor and the `android.graphics.Paint` import have no use and should go too. The icon choice still indexes `pictures` by the 0/1/2 state, so locked and open levels look as they did. Touch handling goes through `city(i)` and is unaffected. A useful check is that one pass over `onDraw` draws the background plus exactly one bitmap per city and no text.